In the approver selection list, rows that mix groups and individual approvers can render with the wrong layout. Sometimes a group row gets an approver's view holder, or the reverse. This causes wrong rows or crashes. Each row's layout should match the item actually shown at that position.

Right now getItemViewType takes items.values in insertion order. onBindViewHolder reads the same map in reversed order, as the existing comment on getItemViewType admits. So at a given position RecyclerView creates a holder for one item's view type and then binds a different item into it. When the two items' types differ, for example a GroupViewHolder against an approver entry, the cast or binding goes wrong. Making getItemViewType index into items.values.reversed() keeps both paths on the same ordering. I prefer that to reversing the bind side, because the reversed display order is probably intended. getItemCount needs no change, since reversing keeps the size. I also update the comment to say the orders now match.

A test should put a mixed map, groups plus approvers in an asymmetric order, into the adapter. It should then check that for every position the view type equals the type of the item bound there, covering both the first and last positions. A single-item map is trivially consistent either way.